Avatar loading in the buyer rows of the group-buy detail list goes through an opaque wrapper named d_2, whose f/a/a chain is hard to read and hard to maintain. The row should load the buyer's head image through Glide's standard API, behaving exactly as it does today.

Today the adapter's convert path checks getBuyer_head() with TextUtils.isEmpty and, when a URL is present, calls d_2.f(context).a(url).a(view) to put it into the RoundedImageView found at R.id.ivRound. The chain reads like Glide's with/load/into, but the names f and a tell a reader nothing. Nothing suggests the image behaviour is wrong; the problem is that nobody can read or change this code safely. So I swap the call for Glide.with(context).load(...).into(...) on the same view. I keep the empty-URL guard, so a recycled row with no head still shows its old image, as the comment says.

The same d_2 chain appears in other adapters, item views and RealNameActivity. I change all of them together, keeping each call's existing guard or lack of one. The RealNameActivity calls use the a(this).a() form, which I take to mean asBitmap. I still need to check that the Glide dependency is declared and that no other code uses d_2. A test should check that a non-empty head triggers a load into ivRound and that an empty head does not.